The activities list (logbook) only reloads tour types when it opens or the user taps Refresh. It never syncs the user's activities with the server. Opening it or refreshing should also sync the touren, uploading the device's activities and downloading the server's, so the list stays current across devices.

Right now `sync(onlyWhenEmpty)` in `UserActivitiesViewModel` sets `isSyncing`, then reads stored tour types through `tourTypeRepository` on the `io` dispatcher, and refetches only when it has to. Nothing in the path starts the touren sync. That job already exists as a `SyncWorker` behind WorkManager. My plan is to queue it through a small scheduler that enqueues it as unique work with KEEP, on a connected network. Because of KEEP, repeated opens or Refresh taps don't stack up duplicate syncs.

I'm adding the scheduler as an optional constructor parameter that defaults to null. That way existing construction sites and tests keep compiling. The call uses `?.`, so a missing scheduler is simply skipped. I'll place it inside `sync` at the start, where both the on-open and Refresh paths go through. The component's `UserActivitiesViewModel` provider has to pass a scheduler built from the application.

A test should pin two things: `sync` calls `enqueueSyncWork` on both the on-open and Refresh paths, and a null scheduler still loads tour types.